When a store's price import reaches its page or time limit, the status notice builds its "prices were saved" count by reading `standin.compose` state. That package is being dropped from the project. The notice still needs to report the correct number of saved prices without depending on it.

In `MultiBranchSuspendTask`, the page-or-time-limit branch calls `StatusNotices.show`. The message it builds is the `RenderAttempt` store's `displayName`, then " reached its page or time limit. ", then the count, then " prices were saved; more pages may remain." It gets the count by casting `entry` to `standin.compose.StateImpl` and reading `intValue`. That cast is this file's only reason to import `StateImpl`. Other files are already moving their fields and widget calls off `standin.compose`, so this use has to go too, or the import stays behind.

I could cast to the general state holder the view model now uses (`MutableStateHolder`). But the value here is probably a progress record rather than UI state, so I'd rather cast `entry` to `PriceProgress` and ask it for `savedCount()`. I still need to check what object the caller actually passes as `entry` for this kind. If it is something else, the cast fails at runtime instead of just showing a wrong number. A test should run this branch with a known saved count and check the full notice text, including the store name and both fixed phrases around the number.